Several shared helper classes have built up duplicate alias methods over time. ToastUtils has showWithGravity, showRes and dp. VipResultNotifier has register and unregister. SpannableTextBuilder has setColor. These sit beside the canonical methods they forward to. Call sites mix the two styles, which makes the APIs harder to learn and review. We want the duplicates gone so each helper exposes one name per operation. Every caller, including the AV chat activity, should use the canonical method. Behaviour must not change: same toasts, same gravity, same spacing, same colours, same listener registration.

The AV chat activity still calls several of the alias forms. When it sets up the emoji message list, in two places, it builds a space decoration and calls size(...) with a 15dp value. When a red packet is claimed, it shows the reward tip, or the fallback "领取成功", through ToastUtils.showWithGravity with gravity 17. For the couples layout it colours the love-value text with SpannableTextBuilder.setColor. Around the activity lifecycle it calls VipResultNotifier register and unregister. Each of these only forwards to a canonical method. showWithGravity calls show(context, text, gravity). setColor calls setForegroundColor. register and unregister call addListener and removeListener.

The aliases are being deleted from ToastUtils, SpannableTextBuilder and VipResultNotifier, so this activity would stop compiling unless its calls move too. The fix is a rename at each call site. The arguments stay the same: mActivity, the tip text and 17 go straight to show. The colour from R.color.color_fff363 goes to setForegroundColor. `this` goes to addListener and removeListener. Since the aliases forwarded with no extra logic, behaviour stays the same.

On the decoration, the other callers converge on RecyclerDecorationBuilder's setSpace. That includes the ones that used setSize and setSpacing. So I use setSpace here instead of size. I haven't confirmed in this file what size did internally. Before dropping it I should check it really set the same spacing, so the 15dp gap between emoji messages holds. I could keep the aliases and mark them deprecated instead. But the point is one name per operation, and deprecated aliases would keep the mixed usage alive.

The listener lifecycle has to stay paired. addListener goes where register was, in the setup path next to the EventBus register. removeListener goes where unregister was, in teardown next to the EventBus unregister. That way the activity cannot leak as a listener. The gravity value 17 stays literal. Replacing it with a Gravity constant is a separate cleanup.

Other modules are being migrated in the same sweep: WishGiftActivity, SendOfferCallback, PoolFragment, TrendItemRenderer and others. Any remaining caller of a removed alias elsewhere will show up as a compile error, so a full build is the real check. For tests, a build that compiles with the aliases gone covers most of it. Beyond that, the red-packet success path should still show a toast with gravity 17 and the right text. The VIP result listener should be registered after creation and absent after destruction. The love-value span should still carry the expected foreground colour.